Some assertions in the home screen tests are brittle or awkward to read. The English home test checks a calendar cell by comparing its tag back to the number it was found by, and one helper negates a boolean with `== false`. The sibling home test hardcodes a colour literal and uses `assertEquals(null, …)`. These assertions should state their intent plainly and keep passing if the colour constant is ever changed.

In HomeEnTest, the first-run check calls `Device.cellWithTag(h._panel2, 99)` and then asserts that the returned cell's tag equals 99. Since the cell is looked up by that tag, the comparison can only confirm something the lookup already did, so the check comes down to whether a cell was found. If it was not, the test dies with a NullPointerException rather than a clear assertion failure. I'll replace it with `assertNotNull`, which says exactly that and needs the extra static import. In `findSpanned`, `contains("Privacy") == false` becomes `!contains("Privacy")`. The condition keeps the same meaning: a Spanned TextView that mentions GooglePlayServices but not Privacy.

In HomeTest, the holiday colour is written as the literal 0xFFF82E2E. I'll compare against `home._color_4` so the test follows the app's own constant. It's worth confirming that `_color_4` really holds that colour before relying on it. `assertEquals(null, …)` becomes `assertNull`. None of this changes what the tests cover. The refactored tests should still pass and should fail with readable messages when a cell is missing.